The interstitial slot class sits in an unrelated androidx package under an unclear name (j0_2). Its ad unit id is an untyped field b, and its methods are named d and f. The slot should live with the ad code and read clearly, so the callbacks and manager stay maintainable.

Today InterstitialCallback casts holder.e to j0_2 and calls d() in both a() and c(), then clears the manager's showing and loading flags. From the slot class, d() drops the loaded ad and resets the loading flag, and f() reports whether the slot is loading or holds an ad. The slot keeps its id in an Object field b that every user casts to String. Callers can't tell what d or f mean without opening the class. The class also lives in androidx.appcompat.widget, so it has to import the ad library's own types back.

I'll move the class into rc4812.android.classicSudoku.admobAdsLib as InterstitialSlot. The id becomes a typed adUnitId field, and d and f become release and isBusy. In this file that means dropping the import and calling release() on the casted holder.e. holder itself stays an n80, and I'm not touching its field layout.

The manager's fields, isBusy and loadSlot need updating, along with AdManager's slot construction and the eCPM-high busy check. loadSlot currently posts a_2 kind 29, which should become a dedicated load task. That task class is probably among the files still to check.

A test should confirm that after a() or c() the slot is no longer busy and a new load is allowed. It should also confirm that showing and loading are false.